The bind method in CureServiceViewHolder is confusing to read. Its parameter is called cureItemToday even though it holds a CureItemToService, and it builds the quantity text in a misspelled temporary. Clean it up so the names match the types and it reads plainly, with no change in behaviour.

Right now bind takes a CureItemToService but names it cureItemToday. That name probably comes from a neighbouring holder, and it suggests the wrong model to anyone reading. The method looks up the Service through globalVariables.findItemOrCategory with serviceId and 101, sets the label, and then puts "Quantité restante : " plus getQuantity() into a local called quantiyStr before passing it to setText. I'll rename the parameter to cureItemToService and pass the concatenated string straight to setText. The misspelled local serves no purpose. The text shown and the lookup stay exactly the same.

The cast to Service and the dereference of service.label keep their current behaviour, and the existing comment still describes them, so I leave both alone. This matches the small cleanups going on elsewhere in the project. A test, if one exists for the holder, should only confirm that the label and the "Quantité restante : " text come out unchanged for a given item.